The alarm list adapter and a few fragments carry code that Android Studio's lint and inspections flag as noise. It includes redundant casts on `findViewById` results, a field that is assigned on every bind but never read, a temporary variable that only exists to be returned, and `new String()` calls where an empty literal would do. None of it changes behaviour, but it buries real warnings and makes the code harder to read.

I'd like these spots tidied so that the inspections come back clean for them. The alarm list, its edit and delete actions, and the special-events page must keep working exactly as they do now.

Right now `BellAdapter` keeps an `int alarmId` field. `onBindViewHolder` overwrites it with `alarmModel.get(position).id` on every bind. Because the adapter is shared across all rows, the value only ever reflects the last row bound, so nothing can rely on it in any meaningful way. The click path already hands `alarmModel` and the position to `PositionClicked`, and `SpecialEventView` reads the id from `alarmModelr.get(position).id` there. So the field is effectively write-only. Before dropping it, I'll confirm that nothing else in the class reads it; removing it will fail to compile if something does.

The second cluster is the casts in the `ViewHolder` constructor, such as `(TextView) itemView.findViewById(R.id.parentTitle)`, repeated across the switch, buttons, layouts and seven day labels. `findViewById` is probably generic with the SDK the project compiles against, so the assigned field type already drives the inference and the casts are redundant. Dropping them gives the same runtime check through the generic return. If an id were ever bound to the wrong view type, it would still fail with a `ClassCastException` at assignment, as it does now. The same cast cleanup applies in `PageFragment.onCreateView` and in `SpecialEventView`, including the `ViewPager` lookup through `getActivity()`.

In `onCreateViewHolder`, the local `viewHolder` exists only to be returned, so I'll return the new `ViewHolder` directly. In `SpecialEventView`, the `params` array is seeded with `new String()` placeholders. Those slots are either overwritten a few lines later (`params[0]`, `params[3]`, `params[4]` and so on) or passed along as empty. An empty literal `""` is equal in content, and whatever consumes the array presumably compares with `equals` or checks length rather than identity. Still, it's worth a glance at the receiving side to make sure no one uses `==` on those entries.

I considered whether to do more, for example moving `General general = new General(context)` out of `onBindViewHolder` or reworking how the adapter stores the database helper. Those touch behaviour or object lifetimes, though, and this task is purely about inspection noise. I'll keep the change mechanical so it is easy to review and obviously behaviour-preserving. Other files in the project likely have the same cast pattern, and I'll sweep them the same way rather than leave the cleanup half done.

Edge cases are few because nothing semantic moves. The one thing to watch is generic inference. If any result were passed straight into a method call instead of being assigned to a typed field, inference could pick `View` and change overload resolution. Here every call assigns to a declared field or local, so the types stay as they were. The `ViewPager pagerMain` local is still captured by the delayed lambda, and it remains effectively final.

For verification, a test should pin down that binding a list of `AlarmModel` entries still fills the parent title, the date line and the day labels. It should also check that tapping edit or delete still reaches `PositionClicked` with the right position and list. On the special-events side, the edit path should still build a `params` array with the id, hour and minute in their slots and empty strings elsewhere. Beyond that, a lint run should no longer report the redundant casts or the unused field for these classes.